Several Robolectric test classes that extend the shared server test base each carry their own copy of the same helpers. ProgressActivityTest and PollQuizActivityTest each define a private helper for a yyyy-MM-dd date offset from today. MatchUpActivityTest and LoginActivityTest build today's date inline. The two leaderboard tests repeat the same reflection code to trigger pull-to-refresh. Tests should share one definition of each, so fixes land once and the copies cannot drift.

Right now ProgressActivityTest and PollQuizActivityTest each define a private static day(int offset). It adds the offset to Calendar's DAY_OF_MONTH and formats with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). MatchUpActivityTest and LoginActivityTest build the same string inline for today, one from Calendar and one from new Date(). PlayerLeaderBoardTest and TeamLeaderBoardTest both read SwipeRefreshLayout's private mListener through reflection. They call setRefreshing(true) and then invoke onRefresh, as a real pull would. All of these classes already extend ServerTestBase, which already imports java.lang.reflect.Field, so that base class is the natural home. I'll add protected static day(int) and pullToRefresh(SwipeRefreshLayout) there. That is simpler than a separate utility class.

I keep Locale.ENGLISH so the digits match what the app stores whatever the default locale is. Setting refreshing before calling the listener keeps the spinner state the same as before. Each test class then drops its private copy and any imports it no longer uses: SimpleDateFormat, Calendar, Locale, Date and Field. I also need to add the SwipeRefreshLayout import to the base. The existing assertions on stored team dates and on refreshed leaderboard rows should pass unchanged. That is the check that the shared helpers behave the same as the code they replace.